The followed-products list in this fragment misbehaves around paging. After a load-more request finishes, the "loading more" footer does not settle. When a load-more request fails, the user gets no way to retry from the footer. The page count is off by one whenever the row count divides evenly by the page size, so the list asks for a page that doesn't exist. A successful refresh can also append to the old rows instead of replacing them. Refresh and load-more should behave predictably, and paging should stop at the real last page.</reasoning_effort>

In the success callback of `AppSubscribe.getCollectionProductList`, `mData` is cleared only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. Otherwise the new rows are appended. A success callback already means a response came back. Tying the clear to a separate connectivity probe can leave stale rows and duplicate them on refresh, so I drop the network check and clear on `isRefreshing` alone. That leaves `NetUtil` unused, and its import goes.

The page math divides `rows / pageSize` as integers, then applies `Math.round(numDouble + 0.5)`. That is correct for 25 rows at 10 per page, which gives 2 and then 3. For 20 rows it also gives round(2.5) = 3, one page too many. For 0 rows it gives 1. Patching the rounding trick would stay fragile. Casting to double and taking `Math.ceil` states the intent directly: 20 gives 2, 25 gives 3, and 0 gives 0. I update the comment to match. How the 0-page case interacts with the load-more end check probably still needs a look wherever `totalPage` is compared against `page`.

On the adapter side, success calls `setEnableLoadMore(true)` but never `loadMoreComplete()`, so the footer's loading state is never closed. I add that call after the data is applied. On failure, I call `loadMoreFail()` only when not refreshing, because a failed pull-to-refresh has its own spinner and should not flip the load-more footer into its error state. `page` still advances only on success, so a retry after a failure requests the same page.

A test should pin `totalPage` for 20, 25, and 0 rows at 10 per page. It should check that a successful refresh replaces the list contents, that a successful load-more completes the footer, and that a failed load-more, but not a failed refresh, marks the footer as failed and leaves `page` unchanged.